The test for a card presented while a read is already waiting only covers the synchronous read in mode 1. A late-arriving card should also be checked in mode 2, and through the asynchronous read in both modes, so that a regression in any of these paths is caught.

Today cardPresentedDuringTheWaitIsRead starts a thread that sleeps 300 ms, inserts a card answering dc_card_status=0000 with an ARQC, and then asserts that ReadPbocInfo(1, 1000000) returns READ. Mode 2 evidently checks for the card through dc_card_exist instead, and ReadPbocInfoAsyn reports through the callback into results, not a return value. Neither path is covered for a late card. I'll pull the thread setup into a helper, presentLater(String... card), so each case can give its own card script. The helper should call StandInReader.remove() first. Otherwise the card left over from the previous step would already be present, and the wait would never actually happen.

The test then runs four steps in order. It does a synchronous read in mode 1 with dc_card_status=0000, then one in mode 2 with dc_card_exist=0000|1010, asserting READ each time. It then repeats both asynchronously, calling await(1) and await(2) after each so they don't overlap. At the end, results must hold exactly two "0|ARQC|读数据成功" entries. The 1000000 timeout stays well above the 300 ms delay.